When a question bank loses all its subjects on the server and the subject list is pulled to refresh, the bank's row still shows the old subject chips. The stale chips look like real, tappable subjects that no longer exist. After a refresh, a bank with no subjects should show its name and description but no chips.

In SubjectAdapter's bind code, the row's FlowLayout (subjectList) is cleared with removeAllViews before new chips are added. The early return for a null or empty subject list runs before that clear. So when a reused holder, or the same holder on refresh, gets a bank with no subjects, binding stops before the clear and the previous chips stay. The fix is to move the clear above the early return, so every bind starts from an empty layout and then either adds chips or leaves it empty. I could add an explicit removeAllViews inside the empty branch instead, but one clear before the check covers both paths and keeps the existing comment accurate.

A test should load the list with a bank that has two subjects and confirm two chips. Then it should switch to a server whose response returns that bank with an empty subject array, trigger autoRefresh on swipeToLoadLayout, and check that the first row still shows the bank name "计算机基础题库" with zero children in item_subject_list. That covers the same row being rebound, not just a newly created holder.